In the recovery plans questionnaire list, a radio choice made on one question does not stay with that question. When the user scrolls, recycled rows can show another question's selection, and a question's own answer can vanish when it scrolls back into view. Each question should always show exactly the answer the user picked for it, or nothing if it has not been answered, however far the list is scrolled.

Right now onBindViewHolder sets the six radio button labels and installs a fresh OnCheckedChangeListener on holder.radioGroup that captures the bound position, but it never touches the group's checked state. A recycled holder keeps whatever RadioGroup selection it had from its previous position, so the wrong question looks answered. Nothing in the adapter remembers which button was chosen per position, so nothing can restore it. The listener swap is fine; the checked state is what goes stale.

I'll keep a per-position record of the checked id in the adapter. A SparseIntArray fits, since keys are int positions and values are view ids. In the listener I store the checkedId for that position. On bind I restore it with radioGroup.check, falling back to View.NO_ID, which clears the group for unanswered questions. The order matters. I must detach the old listener by setting it to null before calling check, or the programmatic check fires the previous position's listener and records a wrong answer and calls the callback spuriously. Then I attach the new listener. Because the state is keyed by adapter position, a later change to listData would misalign it. That probably needs a look if the list is ever mutated. A test should answer one question, scroll it off and back, and check the selection returns. It should also confirm that unanswered rows show nothing and that binding alone never calls the answer callback.